In ScaleImageView, the decoded-image data source from the separate Fresco pipeline fetch is closed only when the final image is set. If the load fails or the controller is released first, it stays open and holds pipeline resources. It should be closed on every terminal path: final image set, failure, and controller release.

Right now the view calls imagePipeline.fetchDecodedImage(imageRequest, this) to get its own DataSource next to the Drawee controller. The comment above that call says the source is closed only in onFinalImageSet. The controller listener also has onFailure and onRelease callbacks. These log and then call ScaleImageView.this.onFailure() or onRelease(), but they never touch dataSource. So a failed load, or a view that gets released before decoding finishes, leaves the data source open.

The simplest fix is to call dataSource.close() in both callbacks, before the existing delegation, and to reword the comment to describe the new lifetime. The listener already captures dataSource, so it needs no extra field. Closing twice is probably harmless, because Fresco's AbstractDataSource.close checks whether it is already closed, but I should confirm that. That matters for a release that comes after a final image or after a failure.

A test should check that the data source is closed after a failure and after an early release, and that a second close on release after success throws nothing.